In search results, tapping a row that a new search is in the middle of removing can act on an item that is no longer at that position, or fail outright. A tap on a row being taken away should do nothing. It should neither open an article nor crash.

Both click handlers in SearchAdapter check only that a listener is set. They then read differ.getCurrentList() at getAbsoluteAdapterPosition() and pass that position on. When a new list arrives and the differ removes a row, that row's holder can still get a click while it animates out or sits detached. Its absolute adapter position is then RecyclerView.NO_POSITION. Indexing the current list with that value throws, however long the list is. I want the guard to sit in each onClick, before the lookup: skip the call when the position is NO_POSITION. Catching the exception, or clearing the listener during updates, would be a wider change than rejecting a holder the adapter no longer owns.

Both view holder types share the same pattern, so both get the same check, and the comment in the first one needs updating. A test should run a search, keep references to the row views, submit a query that returns nothing, click each old row, and assert that no activity starts.